The event emitter no longer builds against the rest of the analytics code. It talks to the HTTP client through short, unclear type and field names. It also still reads settings, the event store and payloads through accessors that have since been renamed or regrouped. Stored events have to keep reaching the collector as before: posted as JSON in batches with the device's `nuid` cookie, removed from the store once a send succeeds, and kept for a later pass when a send fails. Until the emitter builds again, nothing the app tracks leaves the device.

Today the emitter builds its client from single-letter types in package `v` (`g0`, `i0`, `l0`, `e0`, `m0`). It configures them through positional fields and methods like `builder.f`, `builder.c`, `builder.d` and `builder.v_3`. It is unclear what each one means, and this style cannot follow the HTTP library's public surface. It also reads configuration through `settings`, `dbConfig`, `httpMethod`, `batchSize` and `timeUnit` directly on the app config. It uses `Settings.getCode()` as the group size, `eventStore.getSize()`, `isOpen()` and `allColumns` on the store, and `Payload.getMap()`. Those names have moved. The session options now expose `maxEventsPerBatch`. The event options group the method, batch size and time unit. The store offers `getEventCount()`, `isDatabaseOpen()` and `columns`. Payloads offer `getProperties()`. `SaveEventTask` needs the same store and payload renames, so both files move together.

For the client I switch to the named okhttp3 API: `OkHttpClient.Builder`, `Interceptor`, `Request`, `RequestBody`, `MediaType.get`, `Headers`. I keep the existing behaviour: retry on connection failure off, and one-minute connect and read timeouts. The third one-minute timeout was set through an unclear field, and it is probably the write timeout, so I set `writeTimeout` explicitly.

The interceptor currently copies the tag map by hand and rebuilds the request with a raw constructor. Rather than reproduce that against the public types, I use `request.newBuilder()`, which already carries the tags over as a copy. I only override the url, method, body and headers. The headers are the request's own headers plus one `Cookie: nuid=<device id>`, still read on every request. I keep the `url == null` guard. The `emptyBytes` local stays but is unused.

`buildRequest` keeps the same body and becomes a plain `Request.Builder` with a `POST` of a JSON `RequestBody`. The batching loop keeps its shape. Events are taken in groups of `maxEventsPerBatch` instead of `getCode()`. Inside each group they are split by the same size allowance. An oversized event goes out alone, flagged so its result is counted differently, and each group's remainder is flushed so no request mixes two groups. Posting still goes through `PostTask` on AppInstance's executor. Deletion still touches only ids from successful batches, and only when the store is open.

There are a few edge cases. `getDeviceId` returns null without a context, so the cookie would read `nuid=null`. That is unchanged, but it is worth knowing. The `dbConfig` local now holds the config's `eventDatabase`, while `eventStore` still comes from `AppInstance`. I should check whether those are the same object and whether the local is still needed. The row-reading code depends on `columns` keeping the id, data and date order, so I need to confirm the renamed field kept that order.

A test should run with Robolectric against a stub collector, with the network reported online. It should store more events than fit in one group and check that several POSTs arrive with JSON bodies whose `events` arrays respect the group size. It should check that each request carries the `nuid` cookie and that the store is empty afterwards. When the stub fails, the events must remain stored for the next start. The tracker should be started the way the app starts it, and the test should wait on `isEmitting`, since that start runs its own pass first.